On the datasources screen, if I tap delete on one datasource and the device rotates while the delete confirmation is still open, confirming the delete afterwards does not reliably remove the datasource I picked. Another datasource may be removed, or none. The choice made before the rotation has to survive it, so that confirming removes exactly the datasource I selected and leaves the others alone.

The activity already saves onlyOne and includeAlternatives in onSaveInstanceState, but it does not save datasourceId, the field that holds the row the user chose. On recreation the launch intent's extras are read again whether or not there is saved state. loadLastDatasource also runs, so datasourceId probably ends up as the last-used datasource rather than the one picked for deletion. The confirmation dialog fragment is restored by the framework, so the user still sees it. When they confirm, the action acts on the wrong id. I'll put datasourceId into the bundle. In onCreate I'll read it back after loadLastDatasource so the saved value wins, keeping the current value as the default. I'll also skip the intent extras when savedInstanceState is non-null, since the bundle already carries onlyOne and includeAlternatives and re-reading the extras would overwrite them. Carrying the id inside the dialog fragment's arguments would also work, but the activity field is what the existing delete path reads, so restoring the field keeps one source of truth.

The test creates two datasources, 87 and 88. It waits until 88 is listed and taps delete on 87's row. It then recreates the activity through the controller and clicks the positive button on the restored output dialog, then the neutral button on the dialog that follows. It should assert that 87 disappears from the datasources table and that 88 is still there, so that deleting the wrong row, or nothing, fails the test.